When loading received gift messages fails, the gift list shows only a generic failure state, and the server's error message is thrown away. Users should see the actual error text. The gift screen should also follow the page-state and error-reporting conventions the other message screens are moving to.

Right now GiftMsgObserver's onError calls presenter.pageMemo.restore(), hides loading, and then calls view?.onLoadFailed() without passing anything from the ResponseException. That means e.msg never reaches the user. In onResponse, an empty page takes the path that calls pageMemo.restore() and skips showGifts. The Like, Evaluate and Comment observers are all moving to pageMemo.restoreStatus() and view?.showError(e.msg). I'll bring the gift observer into line rather than keep a one-off onLoadFailed path. Both restore() calls get replaced, since the empty-response branch needs the same rollback as the error branch.

This depends on GiftMsgContract.View having showError taking a message, and on PageMemoHelper exposing restoreStatus. Both still need checking where they are declared. A test should check that onError rolls back the page state, hides loading, and passes e.msg to showError. It should also check that an empty response rolls back the page without calling showGifts.